The blocked in-app update screen's settings button does nothing: the click listener behind it has no branch for that action, so the case falls through to the no-op default. Tapping the button should open the device's system-update settings, so users can update and get past the block.

Right now RouteClickListener handles only actionIndex 6, 19, 23 and 27. Every other value does nothing. Case 22 sits in RouteClickListenerOutlines, the holding class for branches whose screens aren't in the build yet. Now that InAppUpdateBlockedFragment is in the build, I'll move case 22 back into RouteClickListener's switch unchanged. It casts targetObj to InAppUpdateBlockedFragment, reads bindingProperties, and starts an Intent with action "android.settings.SYSTEM_UPDATE_SETTINGS" from requireActivity(). Moving it unchanged, instead of rewriting it, keeps the outlines convention: each case goes back as-is when its screen joins.

RouteClickListener also needs imports for Intent, InAppUpdateBlockedFragment and KProperty. The actionIndex javadoc there and the "back" note in the outlines class should list 22 as well. The edge cases are the ones already in the branch. requireActivity throws if the fragment is detached, and a wrong target type throws ClassCastException. A test should check that clicking with index 22 starts an intent with that settings action, and that other indices still do nothing.